The wallet history only presents charges credited to the balance. Now that bill payments also show up among the wallet's paid entries, the app needs to tell a charge from a bill payment. That way each entry can be labelled or shown correctly, and users see what actually moved their balance.

WalletResponse models the wallet endpoint (URls.WALLET_URL) as a balance plus a list of entries. Each entry carries an id, date, amount and description, and the class comment describes these entries purely as charges. The server now probably returns bill payments in the same list. The model has nothing that says which kind an entry is, so the UI can't tell them apart. Guessing from the description text or the sign of the amount would be fragile. I'm adding a plain String type field with a getter and documenting the two values, "charge" and "bill_payment". I'm keeping it a String rather than an enum so that an unknown value from Gson comes through as the raw string instead of being silently turned into null, and a missing one comes through as null. The field stays non-final, as the class comment requires for Gson.

Callers need to handle a null type, for example from an older backend, probably by treating it as a charge. The adapter or screen that renders entries still needs a look, so it can branch on the type. A test should parse sample JSON with both types and a missing type, and check that getType returns "charge", "bill_payment" and null.